Saving a TextStyle for state restoration uses locally kept savers for the platform paragraph style and the text motion fields. Those two values should go through the savers that the Compose text library provides for PlatformParagraphStyle and TextMotion. Then saved state stays consistent with how the library itself saves and restores these types.

The function TextStyleSaverFunction builds an array of saved values for a text style. Each field goes through androidx.compose.ui.text.d.a with a saver. Most savers come from androidx.compose.ui.text.d, but slots 4 and 8 use TextSavers.platformStyleSaver and TextSavers.textMotionSaver. Slot 6 also uses a local saver, TextSavers.lineBreakSaver. Slot 4 holds style.e, the platform style, and slot 8 holds style.i, the text motion. Any local copy can drift from the library's format. The matching restore path then has to read the same shape back. So I will point both slots at Savers_androidKt.getSaver, using the companions of PlatformParagraphStyle and TextMotion. That way the library owns the encoding.

I leave lineBreakSaver alone because this task does not cover it. I still need to check the restore function, which probably reads values[4] and values[8], and switch it to the same library savers so the save and restore sides match. Once nothing else references TextSavers.platformStyleSaver and textMotionSaver, they may go. A test should round-trip a TextStyle with a non-default platform style and text motion, and check that both come back equal. It should also cover null values in those fields.